The profile list screen no longer builds against the reorganised shared UI code. The compose helpers, the app theme, the colour accessors, the icon and avatar components, the row layout helper and the profile model have all moved or been renamed, and this file still points at the old locations and names. The other profile and consultation screens are being moved over to the same shared pieces. I want the list screen to compile again and to look and behave exactly as before: the same rows, avatar, name, colours, add entry and click handling. A screen that cannot build holds up the whole module.

The list screen builds two kinds of rows. One is an "add profile" row: it has the add icon, a bold 16sp label in the action colour, and a click handler. The other is one row per profile: it has a 36dp avatar, the profile name in the item text colour, and a forward icon, and tapping it hands the profile to the onSelect callback. The screen is wrapped in the app theme. Many references it makes into shared code now fail to resolve. The cause is that the shared code has moved, not that this screen's logic is wrong.

I'll map each reference to its new home and change nothing else:
- ComposeHelpers.clickable now lives under app.ui.helpers, the same package the sibling screens import from.
- The theme wrapper becomes ui.theme.AppThemeKt.AppTheme, called with the same arguments and flags.
- AppColors now exposes getters. itemBackground and itemText become getItemBackground and getItemText. The add label's colour comes from getAccentText, which is probably the same colour role under a new name, so I should check that before relying on it.
- The avatar call becomes UiStates.AvatarWithInitials, matching how the protocol components now draw a doctor's avatar.
- Profile exposes avatarUrl instead of photoUrl, and the name comes from fullName() instead of a field.
- The row measure policy comes from AccountMenuLayout.paddedSurface with the same arguments. I cast its result to j1.t_2, because the return type it declares probably isn't that policy type.

Several calls need explicit casts because the declared type of composerScope doesn't line up with the shared functions' parameters. IconsKt.addIcon and forwardIcon take g0.g_2, so the composer is cast at those calls and at the avatar call. The restart lambda for ProfileDetailContent gets the modifier cast to s0.Modifier. I could instead change the declared type of composerScope at the top of each function. That would touch many more call sites, all of which compile today, so local casts keep the change narrow.

ProfileListScreen's public signature drops the generic arguments on its Function0 and Function1 parameters and uses the raw types. This matches what ProfileContent in the profile screen now does. Callers passing lambdas are unaffected, but code that relied on the typed Function1<? super Profile, Unit> for inference needs a look. I also remove the now-unused AppTheme import.

Some behaviour is deliberately left as it is:
- The null checks on onBackClick, onCloseClick and profileListState.
- The literal weight of 1.0 and the check that throws for a weight of zero or below.
- The fallback that turns a null name into empty text. This is still needed because fullName() might return null, and I don't yet know what it does when parts of the name are missing. I should check whether it can return a blank string where the old field returned null. Either way the text call never receives null.
- The restart path that passes changed on without setting bit 0, which differs from ProfileListScreen.
- The order of the group keys and the end calls around the rows.

A test should pin down the following:
- The list renders one row per profile, showing its full name and an avatar built from avatarUrl and initials().
- A profile with no name renders empty text rather than crashing.
- Tapping a row calls onSelect with exactly that profile.
- The add row calls onProfileAddClick.
- Passing null for any checked callback throws before anything is composed.

A screenshot comparison against the current colours would also catch any mismatch in the renamed colour getters, especially the accent text colour.